Error statistics events append a formatted stack trace of the caught throwable to the reported message. This formatting currently relies on a helper inside the ASSA ABLOY mobile keys SDK's internal util package. That couples our telemetry to a vendor's private API. We want the same "message plus stack trace" text produced without depending on that SDK internal, so the dependency can be dropped safely.

In ErrorStatistics, two nearly identical builder paths construct the reported string. Each appends s1 to a StringBuilder and then appends s2. s2 is ThrowableFormatter.format on e, and it falls back to "" when e is null or the formatter returns null. The result goes into pairs2[0] through TuplesKt.to(d, ...). ThrowableFormatter comes from com.assaabloy.mobilekeys.api.internal.util, a vendor-internal package. Another file imports it as well, so removing it there and here probably clears our use of it. Other usages still need a check across the project.

I'll switch both call sites to StackTraceKtKt.stackTraceToString from app.crypto, which is a general stack-trace-to-string helper, rather than writing a private formatter in this class. The null-guard and the "" fallback stay as they are, so a null e still yields an empty suffix. The ApiException and InternalErrorCode imports from the same SDK remain, so this is only about formatting. The output format may differ slightly from the vendor's, for example in cause chains or line separators. A test should check that a non-null throwable yields s1 followed by its full stack trace, and that a null throwable yields s1 alone.